The loop data handler in the maintenance screen still targets the old device list adapter, which is being replaced by the shared row adapter used across the maintenance screens. It needs to work with that adapter so loop data rows keep showing, and clearing, correctly.

Today LoopDataHandler imports DeviceListAdapter from app.adapter and writes straight to its public list field. It does this twice, and each time it calls refresh(). The first time is when it blanks the list before processing a status, so that a null status leaves an empty list and not stale rows. The second is when it hands the finished list to loopActivity.adapter. The replacement DeviceListAdapter lives in the adapters package. LoopActivity already holds one of that type, built from a new ArrayList. The new class exposes its rows as a public items field and still offers refresh(), which calls notifyDataSetChanged().

The simplest fit is to change the import and rename the two field writes to items, keeping the direct assignment and the refresh() calls. I am not copying into the existing list the way another screen does, because whole replacement matches how this handler already works. The null guard on loopActivity.adapter stays as it is. A test should check that a null status leaves the adapter with zero items, and that a valid status ends with the built rows in order and getItemCount() equal to their number. Any other users of the old adapter probably still need a look.